The login screen's view model still reaches its services by the container's internal member names (the auth service, the WeChat repository, the WeChat auth helper, the config repository). The other screens, such as WeChat binding, now go through the screen-facing names the container provides, and the binding results now use boolean-style property names. The login screen should follow the same convention and read the renamed result properties. Its behaviour must not change: loading order, the fallback to cached legal items, the reset-before-handling rule and the early return on session failure should all stay exactly as they are.

Today `LoginViewModel` talks to `container.authService`, `container.wechatRepository`, `container.wechatAuth` and `container.configRepository` directly. `loadPrivacyState` calls `authService.me()` and `wechatRepository.fetchWechatStatus()`. It then reads `currentState` after both return and sets `wechatEnabled` from `wechatAuth.isEnabled()` and `alreadyBound` from `binding?.bound == true`. After that it fetches legal items from `configRepository`, falling back to `loadCachedItems()`. `observeSessionFlow` collects `wechatAuth.events()`, keeps only `LoginEvent.Response`, and calls `reset()` before acting. `login` binds through the repository, runs `establishSession` when a session comes back, syncs with `me()`, and reads `accountSwitched`. `startWeChatAuth` and `onLoginClicked` both consult `hasReturned()`.

The container now declares each service once and exposes getters that give the names screens use. `sessionRecovery` resolves to `authService`, for example. `WechatBindViewModel` already goes through `inboxService.fetchWechatBinding()`, `logService` for auth events and checks, and `sessionRecovery.syncAccount()` after unbinding. The login screen is the odd one out, so I'm moving it to the same names. I'll use `sessionRecovery` for the account sync and `establishSession`, `inboxService` for binding status and `bindWechat`, `logService` for the WeChat auth surface, and `syncService` for the legal items. The binding status is read as `isBound`, and the bind result as `isAccountSwitched`.

I could leave the view model alone, since the original members such as `wechatRepository` still exist on the container. Doing that keeps two vocabularies alive in screen code, though, and defeats the point of having one set of screen-facing names. Injecting narrower interfaces into the constructor would be cleaner in isolation, but every screen takes the whole container today, and changing that is a much larger move. The alias getters are the path the other screens already take.

This has to be a pure rename in effect, so I'm checking a few things before relying on the new names. Of the aliases used here, only `sessionRecovery` is visibly tied to its original member, `authService`. I still need to confirm that `logService` resolves to the same object that `wechatAuth` was, and that `inboxService` and `syncService` do the same for the repository and config services. If `logService` handed out a different instance, the events flow and `reset()` would act on state that the launch path never touches. I also need to confirm that `syncAccount()` returns the same `Result` carrying `nickname` that `me()` did. The property renames on the binding and bind-result types live elsewhere, and every reader of `bound` and `accountSwitched` has to move with them.

The ordering details stay as they are. `currentState` is read after both fetches, so edits made while they are suspended survive. `privacy` becomes null when no item code contains "privacy", including when the list is empty. `reset()` runs on both the success and failure branches. A failed `establishSession` sets the error and returns before the sync and success state. A failed account sync is still ignored, and the screen still reports success. The `requestLogin` alias for `onLoginClicked` is untouched.

Tests should pin down the same behaviour through the new names. `alreadyBound` is true only when `isBound` is true, and `wechatEnabled` follows `logService.isEnabled()`. Cached legal items are used when the fetch fails. `switchedAccount` mirrors `isAccountSwitched`. Non-Response events are skipped, and `reset` is invoked before `login` or the error path. A failed session establishment leaves `success` unset. With a fake container, a test should also check that the login and bind screens observe the same auth event stream.